Compose runtime helpers are spread across several entry points, such as ComposerHelper, ComposerCompanion and Composables. Each restart lambda reaches updateChangedFlags, node setters and the empty sentinel through a different one, which is confusing and hard to maintain. Callers should reach all of these through a single consistent helper.

Right now BooleanComposable's invoke reads the stored changed value, sets its low bit, passes it through ComposerHelper.updateChangedFlags and hands the result to PlayerOverlayKt.EpisodeButton. The incoming changedArg is read but not used. Sibling lambdas also call updateChangedFlags through ComposerHelper. One, ColorSwitchLambda, uses Composables instead. ConditionalLayoutComposable also reaches ComposerCompanion.Empty. The helpers behave the same way, and only the entry points differ. I want every call site on ComposeHelpers, and I won't add wrappers or aliases that keep the old names around.

For this file the work is only the import and one call. The flag arithmetic stays as it is: the stored changed value has its low bit set, so 0 becomes 1. The other restart lambdas move the same way, including ConditionalLayoutComposable's set calls and the Empty reference. The old helper classes probably need a look before anything is deleted. A test should check that EpisodeButton still receives updateChangedFlags(changed | 1) whatever changedArg holds.